The golfer editor test paces its key presses with a fixed 300 ms sleep after each one, because the editor sleeps 250 ms after handling a key and drops any key pressed in the meantime. The wind test in the play tests likewise sleeps after the options list appears. These guesses make the suite slower than it needs to be, and it can fail on a loaded machine where a press lands inside the editor's pause and is lost. The tests should wait for something they can observe rather than for fixed time.

Today the `key` helper in GolferTest calls `Emulator.key`, waits for the expected effect, and then sleeps 300 ms. It assumes the editor's frame, which sleeps 250 ms and ignores keys pressed during that time, will have finished by then. Seeing the effect only means the key was handled. It does not mean the pause is over, so the next press can still be dropped if that frame runs late. The sleep is only a margin. I would rather wait until the frame that handled the key has actually ended.

PlayTest probably already has a `key(canvas, code)` helper that presses a key and waits for the canvas's frame to complete. That needs a check before I rely on it. I'll route GolferTest's helper through it, pass the canvas in, and then wait for the effect as before. There is one edge case. The last RIGHT press, on state 14, leaves the editor and its game loop for a TextBox. No further frame will end there, so a frame-based wait could hang. That press has to use `Emulator.key` directly, followed by a wait for the TextBox to be current.

In PlayTest, `windBlowsTheBallOffItsLine` waits for list 19 and then sleeps 300 ms, so that the list has applied the stored options before Weather is selected. The options are applied after a delay. Since `difficulty` is set to 6 after that point, I can wait for the current screen to be `canvas.gameList` with `canvas.difficulty == 6` instead. The golfer test should still pin down each effect in turn: the shirt wrapping to 5, the trousers going to 0, the other golfer selected, and the name box showing strings 229 and 251.